The channel tests repeat the same passport setup in several places. Each one builds a params map with "u9_passport_url" pointing at a local port, calls u9PfInit with a callback that records into callbacks, then waits for 10001. The pay test hardcodes port 18080 rather than using the channel server's port. The setup should live in one shared place, so each test states only which port the passport is on and a port change can't drift between tests.

In the pay test, the loop over rate cases re-initialises the platform by calling u9PfInit with map("u9_passport_url", "http://127.0.0.1:18080"). It then calls next(10001). The login test does the same thing with ChannelServer.PORT + 1 to simulate an unreachable passport. ChannelTestBase.init() repeats it again using a HashMap. I'm pulling the call and the wait for 10001 into a protected helper on the base class, platformInit(int passportPort), so callers only give a port. I prefer this to a helper that takes a whole URL, because every caller is on 127.0.0.1 and only the port differs.

In the pay test, the loop body becomes platformInit(ChannelServer.PORT). That needs an import of com.standin.ChannelServer, and it drops the literal 18080. It assumes ChannelServer.PORT is the port the pay flow expects, which is probably what 18080 meant. The assertion on the order's goods name per rate is unchanged. The tests should still see callback 10001 after each init, and 20002 after the pay call.